The comment list screen no longer builds. CommentListActivity creates its CommentAdapter in two places and passes the activity's imageLoader to both. The adapter's constructor no longer takes an image loader. Both places need to pass what it now accepts so the comment list loads and pages again.

In CommentListActivity, both the first-load callback and the later reload callback build a new CommentAdapter. Each passes the activity, imageLoader, the comments list, hotComments and topicId, then sets the listener and attaches the adapter to commentListView. CommentAdapter's constructor now probably takes a LayoutInflater in that second position, so both calls have to change together. The rest of each call stays the same, including the setListener and setAdapter that follow.

I'll pass getLayoutInflater() from the activity instead of building an inflater from the context. The activity's inflater carries its theme, and it is the simplest thing to hand over. The imageLoader field may now be unused in this class, and that still needs a look before I remove it. A quick check should confirm that the first load and a reload both show comments and hot comments, and that the listener still fires.